When a blob opened for writing is closed with a virtual length beyond its actual length, the padding write lands one byte past the intended end, so the stored LOB is one byte too long. Closing should leave the LOB exactly at the virtual length. Also, the constructor still fetches the blob after a failed connection setup. It should not.

In the close path, when m_CanWrite and m_HasWritten are set and m_VirtualLength exceeds m_ActualLength, the code calls m_Blob.putBytes(m_VirtualLength + 1, new byte[]{0}) and then syncLengths(m_VirtualLength). LOB positions are 1-based, so writing at m_VirtualLength + 1 makes the database extend the LOB to m_VirtualLength + 1 bytes. That disagrees with the length we then sync. Writing the single zero byte at position m_VirtualLength puts it in the last slot, so the LOB grows to exactly the virtual length and matches syncLengths. I'll fix the comment to say the same.

In the constructor, fetchBlob() runs after the whole if/else. That means it also runs after the catch for IfsException, where the connection setup has failed. I'll move the call into the success path of the try, right after the connection is set up, and into the else branch after getLibraryConnection. Then the blob is fetched only once a connection exists. A test should write past the end and close, then check that the stored length equals the virtual length. The case where virtual and actual length already match should stay a no-op.